The view-binding class for the store revenue screen looks up its views through identifiers under `R.ViewIds`. These do not resolve to the project's view IDs, so the class cannot bind its layout. The same problem appears in the bindings for the talent list, store position publishing, the store list and the base recycler view screens.

Every binding should look up its views by the standard Android resource IDs so the project compiles and the screens inflate. The order of the checks, the types of the fields and the missing-view error must stay as they are.

The `bind` method in `StoreRevenueBinding` works through a labelled `missingId` block. Before each lookup it sets the local `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out if the result is null. So after a break, `id` still holds the identifier that failed. The block covers five arrow ImageViews, six LinearLayouts, `rvList`, `srlView` and several TextViews. Every one of them reads its identifier from `R.ViewIds.<name>`, for example `R.ViewIds.iv_function_arrow` or `R.ViewIds.srl_view`.

The cause is simple. Android's generated resource class keeps view identifiers in the nested `R.id` class, and `R.ViewIds` is probably not a member of the generated R at all. If so, none of these references compile, and the binding cannot be used. The resource names themselves, such as `iv_matching_way_arrow`, `ll_select`, `rv_list` and `tv_region`, look like ordinary layout IDs. I expect each one to exist under `R.id`, but I still need to check that against the layout XML. A name that differs only in case, like `tabLayout` in the talent binding, has to match exactly.

One option is to keep the `R.ViewIds` spelling and give it something to resolve to, such as a hand-written holder class or an alias. I'm rejecting that. R is regenerated on every build, so a hand-written companion to it would drift from the layouts and add a second source of truth. Pointing each lookup straight at `R.id` is the conventional form and needs no extra code. So I'm making it a one-token substitution per lookup and leaving every other line of `bind` alone.

Some behaviour must stay exactly the same. Lookups still run in the same order. The first missing view still ends the block, so if several views are missing, only the first in that order is reported. `id` is still assigned before the lookup, not after. The existing comments stay true after the change: lookups search all descendants, so `rvList` is found even inside `srlView`, and a wrong class under `srl_view` throws ClassCastException, not the missing-view error. The hunks I'm touching don't reach the code after the block that builds the exception from `id`, so that should be unaffected, but I'll look at it to be sure.

The same rename is needed in the other bindings. `HwPostTalentBinding`, `PublishPositionStoreBinding`, `StoreRvListBinding` and `ActivityBaseRecyclerviewBinding3` all use the same pattern. `PublishPositionStoreBinding` is a little different: it passes `R.ViewIds.btn_cancel` and the others straight into `findChildViewById` as well as assigning them to `id`. Both places need the change there, or the build will still fail. I'll search the whole project for any remaining `R.ViewIds` references, since more binding files probably use it too.

A test should inflate the store revenue layout and call `bind`, then check two things: it returns without throwing, and each field, such as `rvList`, `srlView` and `tvRegion`, is the view carrying the matching `R.id` value. A second test should remove one view from a test layout and confirm the exception reports that view's identifier. A third should remove two views and confirm the one reported is the first in lookup order. Together these pin down both the corrected identifiers and the unchanged order of the missing-view check.